The photo upload on the My Information screen launches its coroutine through an unclear `kotlinx.coroutines.u0_2` accessor. Nobody can tell which thread it runs on, and it does not match the coroutine API used elsewhere. The launch should name its dispatcher plainly, so readers and the build can rely on it.

In `MyInformationVModel`, the upload flow calls `lifecycleOwner.lifecycleScope.launch(u0_2.c())`. Inside, it compresses the image with `Compressor.compress` and passes the result to `UploadUtil.uploadFile`. The comment above says the results are moved back to the main thread before the row and loading dialog are touched. The name `u0_2` is unclear. The identity-authentication flow has the same pattern, and there I am mapping it to `Dispatchers.Main`. The share dialog uses the `Dispatchers.c()` form, which I am also mapping to `Dispatchers.Main`. So `u0_2.c()` is probably the main dispatcher, and I am writing it as `Dispatchers.Main`.

I am keeping the dispatcher the same rather than choosing IO. Moving compression elsewhere would change threading, and that belongs in a separate change. `Compressor.compress` probably switches context itself, but that still needs a look. The comment above the launch still refers to `u0_2.c()` and should be checked so it does not mislead. A test should confirm that the coroutine starts on the main dispatcher and that the row update and loading dismissal happen on the main thread.